The parser's exception handling still calls `ExceptionLogger.logException`, but the logger is now used through `ExceptionLogger.log` with the same arguments, and other classes such as `BannerViewPager` are being moved over the same way. This file needs to follow so that it compiles and logs failures consistently with the rest of the code, with no change in parsing behaviour.

Four catch blocks in `RecLimitScaleParser` pass the caught exception, a `StringBuilder` seeded with "ex: " and `TAG` to `ExceptionLogger.logException`. They sit in the hour formatter that falls back to "00", the float parser that falls back to 0, the method that builds and returns `result` after `generateUniqueId`, and the method that returns `cacheGroup` or null. The logger is now called as `ExceptionLogger.log` with that same argument order, as `BannerViewPager` shows, so these call sites have to be renamed too.

I keep each call's arguments and every fallback return exactly as they are. Only the logging entry point changes. Rewriting the catch blocks or removing the string prefix would go beyond the rename. I still need to search the project for any remaining `logException` callers, and to check whether `ExceptionLogger` keeps the old name or drops it. A test should feed a malformed hour and a malformed float and confirm the results are still "00" and 0, with a log entry written through the new method.